Throughout the view models, every repository call is written as ((RepositoryModel) model).requestX(...). The models already get their repository type from BaseViewModel<RepositoryModel>, so the casts add noise and hide what the generic type guarantees. The goal is to call the repository through the typed model field directly, with request behaviour and observers left exactly as they are.

In DynamicDetailsViewModel, requestGetMomentDetails and the comment-page request both cast model to RepositoryModel before calling requestMoment and requestCommentPage. SelectViewModel, ExposureViewModel and ReleaseViewModel declare BaseViewModel<RepositoryModel>, so their model field is already that type and the cast does nothing. DynamicDetailsViewModel, TopicListViewModel, TopicDetailsViewModel and MyCircleListViewModel extend BaseCommonViewModel instead. Dropping the cast there only compiles if BaseCommonViewModel fixes its type parameter to RepositoryModel. I believe it does, but I still need to check that class before relying on it. ReleaseViewModel also casts getResources().get(0) to MaterialResBean, and that cast can go too if the list is typed that way.

The alternative is a typed getter on the base class. That would add API for no gain, since the generic field already carries the type. The observeForever callbacks stay as they are, including the ones that remove themselves. Nothing changes at runtime, so no new test is needed. A full compile across all the view models is the real check.